The consultation tests repeat themselves. The patient's way to a doctor request, from the health tile through the doctor type, symptoms, photo, temperature and confirm dialog, is spelled out step by step in one test, while a shared helper in the base class walks the same path but cannot attach photos. The doctor's "go online and wait until active" step is also copied in several places. I want each of these user steps defined once, so the tests stay short and a UI change is fixed in one place. I also want the photo test to check which user the request was filed for.

Today ConsultationTest.patientRequestsAConsultationWithAPhoto drives the whole patient flow by hand. It presses llHealth, picks row 1 in UserHealthFragment, presses cvGeneral, writes purpose and symptoms, takes a photo, continues, enters a temperature, confirms the dialog and waits for UserAppointmentFragment. ConsultFlow.askForADoctor(String) already does almost the same walk. It types "Cough for a week" as the symptoms and a temperature that should be 37.5, though I still need to confirm that in the helper body. It only lacks the photo step, which is why the test could not use it.

The cleanest fix is to give askForADoctor a photo count: for each photo, press IVtakephoto and call takePhoto(activity()), between the symptoms and btnContinue. I prefer this to a second helper or a boolean flag. A count keeps one path through the screens, and a future test could ask for two images. takePhoto probably throws IOException, so the helper has to declare it. The existing callers, waitingPatientBroadcastsTheRequestAndCancels and patientGetsADoctor, pass 0 and keep their current behaviour. patientGetsADoctor already declares IOException, so nothing more is needed there.

With the shared flow, the photo test's expected values change. Symptoms become "Cough for a week" and temperature becomes "37.5", which is whatever the helper types, rather than the custom "Pain when swallowing" and "38.5". I'd lose those specific strings, but the test's job is checking that the form reaches the appointment and that one image is attached. It still asserts the purpose "Sore throat" and that AppointmentImages has size 1. Since the helper says the patient asks "for himself", I'm adding a check that User_Id is 1. That pins down that the request is filed under the signed-in patient and not a family member, and it seems to be the user id the rest of the suite works with. I should still confirm this against the fixture data.

The doctor side repeats two lines: press onlineStatusBTN, then wait with device.runUntil until UserSharedPreference::readIsUserActive returns true. It shows up twice in ConsultationTest and once in doctorAccepts. A small goOnline() in ConsultFlow replaces all three. That lets ConsultationTest drop its UserSharedPreference import, since the base class now holds that wait. Other clutter can go at the same time: the blank lines around the Gson JsonObject import in this file, and a stray blank line before the memberprofile import. The Gson JsonObject import also moves into the com. group.

Two small cleanups follow. In ConsultFlow, the chat field ("The chat channel that the test's doctor opened") is written only in patientGetsADoctor, so it can become a local variable. I need to check that no subclass reads chat before removing the field. If one does, it won't compile, and I'll spot it then. The class comments on ConsultationTest and ChatTest should also name the jobs they really cover: doctors seeing new requests here, and prescription, closing and rating in ChatTest.

After this, the tests should still cover the same behaviour. The photo test should show that a request made through the UI carries the purpose, the helper's symptoms and temperature, the patient's own User_Id and exactly one image. The broadcast test should still hear chatType 3 with appointment Id 1. The doctor tests should still see requests in DoctorNewRequestsFragment only after the active flag is set.